Calling a `CommonApi` method that takes no parameters through the lazily created `commonService` proxy crashes before any request is made. Every method should work through the proxy, with or without arguments, and the existing suspend-call continuation handling should keep working as it does now.

The invocation handler for the `CommonApi` proxy checks `args.last()` to see if the call is a suspend function, and later spreads `*args` into `method.invoke(commonApi, ...)`. Java's proxy mechanism passes a null argument array when the invoked method has no parameters. So the handler dereferences null right away. Even with an empty array, `last()` would throw. Any non-suspend method without parameters, and probably methods like `toString` or `hashCode` on the proxy, fail this way.

I'll make the check null-tolerant with `args?.lastOrNull()`, so null or empty args simply skip the continuation rewrite. I'll forward `args.orEmpty()` to `method.invoke`. Inside the branch, Kotlin smart-casts `args` to non-null, so `args.lastIndex` stays valid. Suspend methods always have at least the continuation, so their path is unchanged. A test should call a zero-parameter method through `commonService` and check it reaches `commonApi`. A second should confirm suspend calls still resume through `DelegateContinuation`.